The barcode scanner screen is hard to read and maintain. It decodes results through ZXing calls with unclear one-letter names, and it relies on app helpers whose names are being tidied across the project. Its surface handling also forgets the preview surface whenever the surface changes size or format. The screen should read clearly, match the renamed helpers, and keep the camera preview tracked correctly.

In handleDecodeInternally the decoded text currently comes from ResultParser.l(rawResult).a().toString().trim(). What l and a mean is unclear. I want the documented ZXing calls instead, parseResult and getDisplayResult. getDisplayResult already returns a String, so the toString call goes and the trim stays. The shared AppUtils helpers are also being renamed across the app: initStatusBar becomes setTransparentStatusBar, the same call other screens now use, and sleep becomes sleepQuietly, which I use for the 500 ms pause before finish(). These renames only work if every other caller in the project moves too, so I still need to search for leftover uses of the old names.

surfaceChanged sets hasSurface to false. A surface that changes still exists, so this is probably wrong. Clearing the flag there likely makes onPause or onResume treat a live surface as gone, and the camera may not restart. I'm leaving surfaceChanged empty and letting surfaceCreated and surfaceDestroyed own the flag. A device test should check that a scan returns the trimmed text as the "barcode" extra with RESULT_OK, and that the preview resumes after a pause or rotation.